Several core types in the player still have cryptic names such as al4, hy3 and jy3, so code that builds SRT settings or wires up a session's channel is hard to read and review. Give these types descriptive names everywhere they appear, tests included, without changing any behaviour.

Today PlayerSession fills an al4 with the stream's SRT mode, latency and passphrase and attaches it to the StreamRequest. It then gives the EventDispatcher a fresh jy3 as its epoch and a fresh hy3 as its channel, with the player and request set on it. The hy3 class already has a doc comment calling it the session's channel. The al4 class is documented as a stream's SRT options. So I name them SessionChannel and SrtOptions. For the holders whose role the code does not explain, such as the epoch and the retry options, state and policy, I use neutral SessionPart names rather than guessing a meaning I can't back up.

Java has no type aliases, and a wrapper would only add indirection, so this is a straight rename with every use updated at once. That covers the EventDispatcher fields, the ChannelFactory.detachChannel and reconnect signatures, ConnectionStateTask, StreamSource, SrtConnection, SrtReceiveThread and StreamRequest, plus PlayerHarness and PlayerScreenTest. I keep field names like retryListener as they are to hold the scope to the types. The existing tests should compile and pass as before. PlayerScreenTest should still read mode 1, latency 300 and the passphrase from the connection's settings.